On the VIP market page, when a school shows how many students are learning in a classroom or course rather than how many viewed it, the "人在学" counter shows the view count. It should show the actual learner count so schools see correct numbers.

In VIPClassroomAdapter.convert, the counter text depends on the school settings. If isShowClassroomStudentHitNum is on, it shows hitNum with "人浏览". If only isShowClassroomStudentNum is on, it shows "人在学". Otherwise the counter is hidden. The problem is in the second branch: it also reads hitNum, so the learner label sits next to a view count. The comment even says both branches show hitNum, which reads as though this was accepted. The right value is classroomBean.studentNum. I am keeping the order of the checks, so the hit-count setting still wins. I am also keeping the hidden case and only changing the field and the comment. The same mistake exists in VIPCourseAdapter with courseProject.hitNum, so I will fix it there too.

A test should turn off the hit-count setting for both the course and the classroom. The course setting comes as the string "0" and the classroom setting as a boolean false, and the test should keep both forms. It should then give a course and a classroom studentNum values that differ from their hit counts and check that the market page shows "4人在学" and "6人在学". That pins down the learner field rather than the view count.